The video player screens switch the system bars with bare numbers, 1792 to bring the bars back while the controls show and 3846 to hide them when the controls go away. Nobody reading the code can tell which flags these are without working the bits out by hand, and the same numbers are copied across the single-video, bin, new, save and main player screens and their click listeners. Please make every one of these calls say which system UI flags it sets. What the user sees must not change: same bars, same layout, same immersive behaviour.

In ActivityTask, the branches for SingleVideoPlayerActivity, SingleVideoPlayerBinActivity, SingleVideoPlayerNewActivity, SingleVideoPlayerSaveActivity and VideoPlayerActivity all work the same way. Each reads the target from the MediaScanThread held in `this.target` and checks whether `bottomBox` is visible. If it is, it shows `controllerLayout` and calls `setSystemUiVisibility(1792)` on the decor view. If not, it calls `setSystemUiVisibility(3846)` and hides `controllerLayout`. The logic is sound; the problem is only that the two magic numbers say nothing about what they do.

I split the numbers into View constants. 1792 is 256 + 512 + 1024, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is a stable full-screen layout with the bars still showing. 3846 is those three plus 2, 4 and 2048, which are SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. It is plain SYSTEM_UI_FLAG_IMMERSIVE at 2048, not the sticky variant at 4096, and I keep it that way. These are compile-time constants joined with bitwise OR, so the order I write them in does not matter and the ints passed at runtime are the same as before.

Another approach would be to move to WindowInsetsController, or to WindowCompat and WindowInsetsControllerCompat, since these flags are deprecated on newer API levels. I am not doing that here. That API behaves differently: swipe-to-reveal has its own behaviour setting, and the insets are dispatched in a different way. Switching would change what users see across five player screens, and this task asks for readability with no change in behaviour. I also considered a shared helper, or named constants for the two combinations. The code suggests one, since the same pair of calls repeats in every branch. But that adds a new piece that other call sites would have to adopt, and writing out the standard View constants in place already makes each call explain itself.

The same two values appear in the lock and unlock cases of VideoClickListener, VideoPlayerClickListener and VideoPlayerClickListener2. RecyclerShowActivity writes the same flags as ORs of small numbers, and MenuActionHandler uses them too, so all of these should be converted in the same way to keep one spelling everywhere. MenuActionHandler also passes -8193. Since 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, that value is ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It sets every other bit, and it still overwrites the call just before it, which a comment there already notes. I keep the same value and do not tidy up that ordering in this change. Other files probably use these numbers as well and need to be checked.

One thing needs care in the conversion. SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY look alike, and so do SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so it is easy to pick the wrong one. I check each conversion by adding up the bits. The comment above the first branch says the system UI flags switch with the box's visibility, and that stays accurate. The comment in VideoPlayerClickListener2 still refers to "1792" by number; it remains true, but it could now be reworded to match.

A test should pin down the exact ints. A plain unit test can assert that the OR of the three layout flags equals 1792, that the full set equals 3846, and that the negated light-status-bar flag equals -8193. A Robolectric test on one player screen could then run the ActivityTask branch with `bottomBox` visible and then gone, and check `getSystemUiVisibility()` on the decor view and the visibility of `controllerLayout` in each case.